The order history screen gets its coroutine scope through an unclear helper, Y_2.g, whose meaning can't be read from the call. Other screens are moving off it as well. The screen should use the standard lifecycle-scoped coroutine API so the code is readable and maintainable, and loading should behave exactly as it does now.

Right now OrderHistoryActivity hides the empty-state view and then calls CoroutineLauncher.launch with Y_2.g(this) as the scope. It passes null for the context, a lambda that runs OrderHistoryLoader, and 3 as the last argument. Nobody reading that call can tell that Y_2.g hands back the activity's lifecycle scope. The same helper shows up in other activities and listeners, and those are being moved to LifecycleOwnerKt.getLifecycleScope too. So I'm swapping the scope argument here for LifecycleOwnerKt.getLifecycleScope(this) and dropping the Y_2 import.

Some of the sibling call sites also drop their launcher helper and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm keeping CoroutineLauncher here on purpose, so the launch semantics stay untouched and only the scope expression changes. Whether async.CoroutineLauncher is equivalent to BuildersKt.launch still needs a look before it's replaced. A check should pin down that the loader starts on open and gets cancelled with the activity.